The feed download helper in NetworkUtility opens an HttpURLConnection and never releases it. Every fetch, including a failed one, leaves the connection and its stream held. The helper should free the connection each time, whether the read finishes or throws, so repeated syncs don't pile up open connections.

The method creates a URL, turns on following redirects process-wide, opens an HttpURLConnection with 5000 ms read and connect timeouts, and reads lines into a StringBuilder. An IOException is only printed, and the text gathered so far goes back as a String. The connection is a local inside the try and is never disconnected, so nothing returns it once the method ends. An IOException partway through the read leaks it the same way.

To fix this I move the conn declaration above the try, start it at null, and call disconnect() in a finally when it is non-null. The null check covers a malformed URL or a failing openConnection(), where there is nothing to close. Putting disconnect in the catch would skip the success path. The stream itself could also be closed with try-with-resources, but per the comment I'm adding, disconnect() releases the connection and its stream either way. The return value, the redirect switch and the exception handling stay as they are.